The screen wrappers still cast their callbacks to an older `functions.Function0` type. The composables they call, such as `ActionSheet` and `SessionDetailDialog`, now work with the standard Kotlin function interfaces. These casts should move to the standard type so the wrappers line up with the rest of the UI code.

In `ScreenWrapper.invoke`, case 0 casts `onAction`, `model` and `item`, and the default branch casts `onAction`, to the fully qualified `functions.Function0` before passing them to `ComposeHelpersKt.ActionSheet` and `SessionDetailDialog`. The class already implements `Function2`, and sibling code is moving to the standard `kotlin.jvm.functions` interfaces: `ContentWrapper`, `MainScreen`, and the helper methods in `a_2` that now take `Function0` and call `invoke()`. The leftover `functions.Function0` casts no longer match what those call sites expect. I'll change them to plain `Function0` and leave the surrounding logic alone: the switch, `I.d_2.W(changedFlags | 1)`, and the `FirmwareUpdateViewModel` and `HistorySession` casts.

For the plain name to resolve to Kotlin's interface, this file probably needs a `kotlin.jvm.functions.Function0` import, so I need to check its import block. I also need to confirm that `ActionSheet` and `SessionDetailDialog` declare `Function0` parameters. Whatever gets stored in these fields must now implement Kotlin's `Function0`, or the cast throws at runtime. A test should recompose both branches and check that the callbacks fire without a `ClassCastException`.